When the app finds a new camera in setup mode, it asks whether to set it up now. If the user sends the app to the background and returns, that prompt should not linger on screen. It should close, and detection should offer a fresh, visible prompt instead. The setup screen that follows should also show the partner's brand image. Both behaviours need test coverage so they don't regress.

The events-and-setup test currently waits for a prompt after the launcher starts, reads its message, presses the positive button and follows into DeviceSetupActivity. It never checks what happens when the launcher is paused and resumed while the prompt is open. TabFragmentActivity now keeps the dialog it builds in a field, deviceSetupDialog, instead of calling create().show() and discarding the result. That lets the activity close the dialog when it leaves the foreground, probably in its pause path, though I still need to confirm where the dismissal happens. The test should pin the user-visible outcome rather than that mechanism.

So I keep a reference to the first prompt and drive the launcher through pause() and resume(). I then assert that the old prompt is no longer showing, and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Waiting on identity matters, because the latest dialog could otherwise still be the dismissed one and the message check would pass on stale state. For the same reason, I assert that the new prompt isShowing before checking its text and clicking it. If detection does not prompt again on resume, waitFor times out and the test fails there, which is the right failure point. On the setup screen, I add a check that the apcam_brandImage ImageView has a drawable, which needs the ImageView import. This matches the brand-image checks other tests make on the video and settings screens.